The featured topics screen does not process two things. A finished load of featured topics never reaches the list. A choice made in a topic row's options dialog also goes nowhere. The screen should show loaded topics, open a topic's page in the browser when asked, and toggle the topic's favourite state. Without this, the list stays stale and the row menu is dead.

The activity already has setDataUpdate for putting rows into the list, and it already builds and shows the option dialog with showSafely and cancel-on-touch-outside. What is missing is an entry point the view model or adapter can call with the featured topics result. I only need to unwrap result.data and pass it through, with orEmpty so a null payload clears the list instead of crashing. The repository's getFeaturedTopics returns a nullable FeaturedTopicResultModel, so the caller probably has to handle a null result before it calls into the activity. That needs a look.

For the options I switch on TopicOperationEnum. OPEN_ON_BROWSER fires an ACTION_VIEW intent only when tmUrl is non-null. ADD_FAVOURITE and HIDE_FAVOURITE both go to mViewModel.toggleTopicStatus with the item and position, so the view model owns the state flip and the row update. Every other operation does nothing here. Tests should check three things: a null data payload yields an empty list, a missing URL starts no activity, and both favourite choices call toggleTopicStatus exactly once with the right position.